The base activity's progress helpers have numbered names like showProgress3 and hideProgress2. A caller cannot tell what each one does or which ones go together, so pairs get mismatched. The helpers need descriptive names that state their blocking behaviour, with every activity using them consistently.

Across the activities, each showMessage sets a progress message and then calls showProgress3, and each finishLoading calls hideProgress2. In MainMessengerActivity, hideProgress2 is also called in onPairLoaded and in the result path, where it is guarded by !isFinishing() && !isDestroyed(). The numbers hint that other variants exist, so a reader has to open BaseActivity to learn that showProgress3 and hideProgress2 are a pair. I am renaming both to showBlockingProgress and hideBlockingProgress. I prefer this to adding wrappers next to the old names, because old names left in place would keep inviting mismatched calls.

This is a pure rename. The guard and the ordering in MainMessengerActivity stay the same, and setProgressMessage is untouched. BaseActivity has to change with it, and so does every other caller in the project, such as the other activities that implement showMessage and finishLoading. I still need to check whether the other numbered variants have callers of their own. The compiler will flag any call site I miss. A test should confirm that the message dialog still appears and then dismisses.